The beauty setup no longer builds against the current effect-factory and processor-config APIs, so the Faceunity beauty pipeline cannot be initialised. The initializer needs to match them again without changing the configured bundle path, licence name, default beauty model or md5 values.

Right now the block passed to `ByteDanceEffectFactory.create` sets `assetPath`, `licenseName` and `defaultBeautyModel` through `it`. That only works if the factory passes the builder in as a parameter. `create` probably takes a lambda with a receiver now, so `it` no longer resolves. The fix is to assign those properties directly on the receiver. I'd rather match the factory's style than wrap the call or change the factory back, since other callers probably depend on it. The later processor-config block fails the same way: the config's md5 fields now use snake_case names, in line with `ai_human_assets_bundle_md5`, which it already reads. So `aiFaceBundleMd5` and `aiHumanBundleMd5` need the new names, not compatibility aliases on the config class.

The behaviour has to stay the same. The face bundle md5 stays null, and the human bundle md5 still comes from the `FaceunityProcessor.version` entry. A missing config at any level still leaves it null. The fallback licence name and the default `BeautyModel` values stay as they are. `FaceUnityProcessor` reads these fields when it loads its extra bundles, so it has to use the new names too. Other call sites of the old names or the old lambda form still need a search. A test should check that the face bundle still loads with a null md5, that the human md5 follows the config entry or is null when that entry is missing, and that the factory receives the resource dir as its asset path.